The activities in this app still wrap every findViewById call in an explicit cast to ImageView, AdView, SeekBar, TextView, Button or FloatingActionButton. These casts are unnecessary noise, and the IDE flags them as redundant. The lookups should read cleanly without the casts, with no change in behaviour, so the code is easier to read and the warnings go away.

In MicrophoneSkins, onCreate looks up six skin tiles (mic1 to mic6) and the skinbanner AdView, and each lookup carries a cast. The target fields are already typed, and with the generic findViewById signature the compiler infers the return type from the assignment target. That makes these casts redundant. The same pattern appears in AudioEquilizer, for the ad view and the seek bar controls, and in MainActivity, for the four buttons and the fab. I'll clean all three files together so the codebase stays consistent. The generic signature probably comes from the compile SDK or support library in use, so that setting needs a look to confirm it supports the inference.

One subtle case is the fab in MainActivity. There the cast result is never assigned; it is used directly to call setOnClickListener. Because setOnClickListener is defined on View, the plain findViewById result works without a type target. A mismatched view type would still fail at an assigned lookup, where the compiler inserts the same cast, and the IDs are unchanged, so behaviour stays identical. No test is needed beyond checking that the project compiles and that these screens still inflate and respond as before.